The Me tab test for signed-out visitors mixes two rules. It signs a user in, checks the header, logs out through the application, checks the header again, and only then checks the entries. What matters here is simple: with nobody logged in, an entry that needs an account should show "请先登录" and open the login, and "设置" should still open the settings. The test should check only that, starting from a fresh application.

Right now the test seeds a user through SignedIn.inOlderVersion with a userid of u1 and the nickname 小雨妈妈. It opens MeTab and asserts that the nickname is in the root view. It then calls App.getInstance().logout() and asserts the nickname is gone. Only after that does it tap "我的收藏" and "设置". So the rule about entries needing an account is reached through a log-in/log-out detour. That detour ties the test to the App singleton's logout and to the older-version sign-in fixture. If either changes, the test can fail even though the visitor behaviour is fine. Since each test's application starts with nobody logged in, I can open MeTab directly and reach the visitor state honestly. I don't need to simulate a log out.

I'll drop the sign-in, the header assertions, the logout call and the App import. I'll also rename the test and rewrite its doc comment so they describe the visitor rule alone. What stays pinned is this: tapping "我的收藏" yields an intent for LoginActivity, the latest toast reads "请先登录", and tapping "设置" yields an intent for SettingsActivity. Removing the header checks means "the header follows the user" is no longer tested here. I still need to look at whether another test covers it, and add one if not.